The video player screen no longer builds. Its calls into the remote-control bridge, the cover-URL helper and the end-of-video screen don't match how those pieces are declared now, and the end screen's own file has the same kind of mismatch in its focus hook, image calls and play icon. The fix should be the smallest possible: get the player and the end list compiling again with no change in behaviour. Remote keys must still reach the player or the end list correctly, offline files must still play from disk, and the end screen must still open on time.

VideoScreen talks to RemoteMedia through setter calls. It uses setVideoEndActive(showEndList) with a reset to false on dispose, and setVideoKey { k -> ... } cleared with setVideoKey(null). It builds the media item from Offline.resolveVideo(videoUrl).coverUrl() as an extension call, and passes currentVideoId and onBack to VideoEndScreen. As I understand the current declarations, RemoteMedia exposes videoEndActive, videoKey and endFocus as assignable properties, coverUrl is a plain function taking the string, and VideoEndScreen names its parameters filmId and onClose. That mismatch is why this file, and the end screen's calls to endFocus, NetImage and IconPlay, fail to compile. I still need to check each declaration before I rely on it.

I'll switch every call site to the current form and leave the declarations alone. Adding compatibility setters to RemoteMedia would only keep two ways of doing the same thing. The dispose semantics must stay exactly as they are. The showEndList effect still sets the flag on entry and forces it to false on dispose, so leaving the screen never leaves keys routed to the end list. The player effect still clears videoKey to null when it goes away. The end screen's focus hook clears endFocus to null, and so does the separate disposable result class. On VideoEndScreen I'll rename only the arguments; selfId, ordered and the onPlay rule (play if videoAccess, otherwise onPlusLocked) stay as they are. One thing needs a look. coverUrl now receives whatever Offline.resolveVideo returns, which may be a local file path, so I should confirm it passes local paths through unchanged. Otherwise downloaded videos would be sent to the server.

A test should pin down three things. First, opening and closing the end list toggles RemoteMedia.videoEndActive, and disposing the screen leaves it false. Second, videoKey is set while the player lives and is null after dispose, with ok, left and right acting on the player. Third, the media item URI points at the local file when the video is downloaded and at the server otherwise.